The DNS acceleration service mishandles two things. If the UDP channel fails to bind its address, the failure is only logged. Startup then carries on and registers an unbound channel for reads, so the service looks alive but never answers. Separately, when several threads map real IPs to routed addresses at once, two different IPs can be given the same routed address, or one mapping can overwrite another, which breaks routing. Wanted: a bind failure reaches the caller with nothing left registered, and concurrent lookups always give each distinct IP its own routed address.

Today the start path calls `resetRouterList()`, puts the channel into non-blocking mode and tries `channel.socket().bind(bindAddress)` inside a try. The catch logs the error and prints the stack trace, then execution falls through to `monitor.register(channel, SelectionKey.OP_READ)`. The result is a registered channel that was never bound. I will close the channel in the catch and rethrow, so the caller sees the real exception and nothing reaches the monitor. Whoever calls this start path probably needs a look to confirm a thrown exception is handled sensibly rather than crashing somewhere unexpected.

`ipToRouterIp` does an unguarded check-then-act on `wildcardIps` and `routerIndex`. Two threads can both miss the map, read the same `routerIndex`, and produce the same 198.18/198.19 address. The `routerIndex++` is also not atomic. A concurrent map alone would not help, because the index read, the address build, the insert and the increment have to happen as one step. I'll wrap the whole lookup-or-allocate in `synchronized(wildcardIps)`. `resetRouterList` gets the same lock, so a reset can't interleave with an allocation and leave the index and the map out of step. Locking on the map object keeps everything in one monitor without adding a field, provided no other code reaches `wildcardIps` without taking that lock, which I should check. The address formula, the index range split at 256 and 65536, and the logging stay as they are.

A test should hammer `ipToRouterIp` from several coroutines on `Dispatchers.Default`. Eight tasks of a thousand distinct IPs each should give 8000 unique routed addresses. Before the fix, collisions show up as a smaller set. That count stays below 65536, so only the 198.18 branches are exercised. The bind-failure path could be covered separately by binding to an address already in use.